The composable lambdas and callbacks in the weather UI return `ma.A_2.a` as their "done" value. That name is unclear and hides what the value means. They should return Kotlin's standard Unit value instead, so readers can see at a glance that nothing meaningful is returned.

`DayContentLambda.invoke` casts its first argument to the composer and forces bit 0 on in `changedFlags`. It then repeats the call to `g` and returns `ma.A_2.a`. Many sibling classes end the same way, including `PainterLambda`, `EdgeConstraints`, `ThemeOptionClick` and `WeatherDayLazyListContent`. These are `Function0`, `Function2`, `Function3` and `Aa.k` implementations whose callers probably ignore the result or expect Kotlin's Unit. `ma.A_2` is probably just another name for that shared no-result value. One file's comment only notes that the same shared value is returned on every call.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and drop the `ma.A_2` imports where they exist. I prefer this to keeping `ma.A_2` with a comment, because the standard singleton says what it means. The one risk is that `ma.A_2.a` is not actually the Unit singleton. Before relying on this, I need to confirm that nothing checks the returned value by identity. A test should invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`. The other files in the set still need the same edit.